In BeautyFilterResourceManager, the recursive asset-copy routine names its destination File `dFile`. The name is terse and unclear next to `dstPath`, which makes the copy logic harder to read and review. I'd like the local renamed so it clearly matches the destination path. Behavior must stay exactly the same.

Inside copyAssetsRecursive, the destination is built as `File(dstPath)` and held in `dFile`. It is used to create directories when the asset path lists entries. For a single file, it is checked for existence, its parent is created, it is opened with a FileOutputStream, and it is deleted if the copy throws. The "d" prefix is ambiguous, since it could be read as directory or destination. The parameter right beside it is already called `dstPath`, so `dstFile` follows that convention and reads naturally with it.

I'm only renaming the local, not restructuring the method. The existence check, the skip-if-present behavior the comment describes, the delete-on-failure path and the recursion all stay the same. Because the variable is local, no callers are affected. Still, I should check the rest of the function and file for any leftover `dFile` references, including in the else branch past this block, so nothing fails to compile. No new test is needed. Existing tests of asset copying, if there are any, should still pass unchanged.